The list view models this swipe-list fragment relies on now expose their state as Kotlin properties (end-of-list flag, empty-view visibility, last loaded page index) instead of getter and setter methods, so the fragment no longer compiles against them. It should read that state the new way, and its other parts should line up with the rest of the screens too. Its view binding should be reachable from the screens built on it, which need to look inside the header, and its `onCreateView` signature should allow a null view. Paging, refresh and empty-view behaviour should not change.

Right now `SwipeListWithAdapterTypeFragment` calls `viewModel.isEndReached()` in the scroll listener's `onLoadMore`, `getEmptyCollectionVisibility()` when deciding whether to invalidate the binding, and `getLastLoadedPageIndex()` when working out the next page. The view models now expose these as properties. The callers I know about are moving to the property forms in the same step, such as `emptyCollectionVisibility = View.GONE` and `userRoleStatus.isOrganization`. So the method calls here no longer resolve. The fix is simply to read `isEndReached`, `emptyCollectionVisibility` and `lastLoadedPageIndex` as properties. The conditions stay the same: paging still needs both `!isEndReached` and `!isEndReachable`, the binding is still invalidated when it or its `emptyCollection` is null or the visibility differs, and a refresh in progress still restarts at page 1.

The `binding` field is private. Screens built on these list fragments reach into `binding?.viewHeader` to bind their header layouts, so it has to be visible to them. Protected would be tighter, but I'm making it a public `var` because code outside the subclass chain probably touches it too. I still need to check that against the other callers. I'm also changing `onCreateView` to return `View?`, which matches the nullable return type of the framework method it overrides. The body always inflates a binding, so in practice nothing null comes back.

Nothing in the logic should move. A useful test scrolls to the end with `isEndReached` true and checks that `updateListView` is not called. A second test checks that the binding is only invalidated when `emptyCollectionVisibility` differs from the empty view's visibility. A third covers the page choice: page 1 while refreshing, otherwise the page after `lastLoadedPageIndex`. The other fragments using the renamed accessors, such as the eSIM and automation lists, have to change in the same step or the build stays broken.